The configuration screens reach stored login values (router IP, WAN name, auth token) and the socket client through an older API whose names are now out of step with the project's storage and socket classes. The fragments need to use the current login-value accessors and message-sending call, so the PPPoE account query and reconnect logic keep building against the updated helpers. Behaviour should stay as it is.

ConfiguringFragment currently reads "wanName", "Token" and "routeIp" through storage.get(context, key) and sends the GET_PPPOE_ACCOUNT query with socketClient.getClient().send(length, text). The storage and socket helpers are being renamed across the project. Neighbouring fragments move to getLoginValue and saveLoginValue for these keys and to sendMessage for the client, and PPPoEFragment's callbacks become onConnected, onDisconnected and onMessage. Rather than keep an old-named alias in the helpers, I am updating every call site so there is one vocabulary. That means this fragment switches to getLoginValue for all three keys and to sendMessage with the same length argument, the JSON character count.

The logic itself should not change. The query is still skipped silently when socketClient or its client is null. The reconnect still prefers a non-null, non-empty stored routeIp and otherwise uses 192.168.1.1, always on port 17999. Values written by ConfigLoginFragment through saveLoginValue ("routeIp", "Token") need to be readable here through getLoginValue; that is probably true, but the storage class still needs a look to confirm it. Other callers of the old names probably exist in files I have not updated yet, and I will go through them before building. A test should check that a stored routeIp is used when present and the default when it is empty, and that the Token written at login appears in the outgoing query.